The cards state mapper reads the card list and the selected card through Kotlin property getters on CardsFeature.State. The state class is being reshaped so these values are exposed as plain Java fields. The mapper needs to read them that way and still produce the same payment list, with the same row selection and loading flag.

Today CardsStateMapper.invoke calls state.getCards() to build the list. It presizes an ArrayList with collectionSizeOrDefault, falling back to 10 when the size is unknown. It marks each PaymentItem selected when Intrinsics.areEqual(state.getSelected(), paymentCard) holds. On the Kotlin side, State now carries @JvmField on cards and gains a @JvmField selectedCard initialised from selected. From Java these are read as fields, and cards no longer has a getCards() getter. So I switch the mapper to state.cards and state.selectedCard.

I could keep calling getSelected(), since selected still has a getter. But selectedCard is set directly from selected, so it holds the same value, and reading it keeps this file consistent with the field style. loading stays behind getLoading(). A test should check that exactly the card equal to the selected one is flagged. It should also check that a null selection flags no rows, that an empty card list yields an empty list, and that the loading value passes through to PaymentSelection2.ViewModel. Other Java callers of getCards() probably need the same update.